The recent-packs view model exposes the event that fires when a user enters a pack under a vague name, "navigation" with a "getNavigation2" accessor. Readers of the view model and the pad grid screen cannot tell what the stream means. It should be named for the event it signals, a pack being opened, with behaviour unchanged.

Right now the view model holds a LiveData field called navigation and exposes it through getNavigation2. When a pack item is entered, the code logs the PackEnter analytics event, subscribes the pack through packManager, and posts a OneShotValue of true on that field. The pad grid fragment observes it and, whatever the payload, navigates to one fixed destination. The name "navigation2" hides all of this. It probably exists only to keep clear of a base-class navigation stream, since the fragment comments that base observers are attached first. I'd rather name the stream for its meaning than number it. So the field becomes packOpened and the accessor getPackOpened.

Only names change. The type, the true payload and the firing order stay the same. The fragment has to switch to the new accessor at the same time, and its comment and lambda parameter names should match. Other callers of getNavigation2 still need a search. A test should check that entering a pack emits exactly one consumable event on packOpened.